The activity crashes on bad server data. It crashes when an incoming message string is not valid JSON, and when the route lookup comes back with an empty "data" array. It should skip such input quietly, not throw a NullPointerException and close the screen.

In the message handler, a JSONException from new JSONObject(o) is caught and printed, but execution carries on, and the next call, ob.optString("type"), runs on a null ob. The fix is to return from the catch block, since without a parsed object nothing after it can do useful work. In the onSuccess callback, the first debug log calls zxlx.optJSONObject(0).optString("YCXL") before anything checks the array's length. When the array is empty, optJSONObject(0) returns null and the log itself throws.

I'll change that log to print the whole array as a string instead of guarding around it, because the log exists only for debugging. The zxlx.length() == 1 branch already reads index 0 safely. If "data" is missing altogether, zxlx is null. String concatenation prints that fine, but zxlx.length() would still throw, so that case probably needs a check too. Tests should feed in a non-JSON message and an empty data array.